On the officials/committees screen, going to another tab and then back to the committees tab can show the first committee's members twice, because a member list still loading arrives after the list has been emptied. Returning to the committees tab should list each member once.

Right now each contacts request is built with a ContactsResponseListener that remembers the position it was made for. That listener reads that position's list from the response, so a late reply no longer lands in the wrong tab. Duplicates still happen, though. Opening the committees tab resets the picker, and the picker's report asks for the committee again. So the first request can still be in flight while the list is cleared, and then both replies append the same members to the emptied list. The simplest fix is to drop any earlier pending contacts request before sending a new one. I'll tag these requests "contacts" and call cancelAll on that tag through VolleyRequest's request queue. The other way would be to remove duplicates in the listener, but only the newest request matters, so cancelling is cleaner.

This probably relies on Volley not delivering replies for cancelled requests. The StringRequest wrapper's setTag needs checking to make sure it behaves that way. A test should go committees, empty tab, committees, then assert that the rows are exactly "Pat Green" and "Robin White", once each.